The report ("canvass") fragment no longer builds against the reorganized project. Its layout's generated binding class has a new name, and its nested views and variables have new names too. The chart formatters and the divider decoration now live in other packages. The report view model now starts loads through a different coroutine setup, and the app container exposes its repository through a getter. I want this fragment updated to the current structure so the app compiles again. The vacant-area list and pie chart, the room-state strip, the demand line chart and the year/month picker reload should all behave as before.

Right now the fragment inflates `fragment_canvass` into `FragmentCanvassBinding`. It sets `binding.model`, reaches the vacant-area recycler and circle view through `vacantAreaAnalysis`, and reaches the state strip and line chart through `require`. It assigns `binding.presenter` twice, with the same refresh callback. The date popup reloads by launching `AttractReportLoader(model, year, month, null)` as the coroutine block on `model.dispatcher()` plus `model.exceptionHandler`. None of that matches the rest of the project any more. The other screens I am moving alongside this one already import `x5.MonthAxisFormatter`/`x5.SuffixValueFormatter` and `decoration.DividerItemDecoration2`. They launch work with `createFallbackHandler() + scope` and call `.load()` on a loader object, so this file is simply out of step.

For the binding, the generated type for this layout is now `DetailHeaderBinding2`. The old `vacantAreaAnalysis` include becomes `actionBinding`, with `recyclerView` and `statisticalView` in place of `rv` and `circleView`. The old `require` include becomes `bottomBinding`, with `list` and `chart` in place of `rvState` and `lineChart`. The variables are set through `setDetailModel` and `setPresenter`, so I call those setters explicitly rather than using property syntax. I keep both presenter assignments as they are, because changing what the refresh does is not part of this work. The casts inside `AnalysisObserver` have to follow the new type as well. Otherwise the `t.roomEmpty` branch and the demand branch would fail at compile time on the old type name, not at runtime with a class cast.

For the decoration, I considered rewriting every `DividerDecoration` reference to the new class name. An import alias, `DividerItemDecoration2 as DividerDecoration`, keeps the builder code in the observer untouched and limits the edit to one line. The nested `DividerBuilder`, `setColor` and `setSize` calls are the ones the visitor screen already uses on `DividerItemDecoration2`, so the alias should line up. `SpacingItemDecoration` stays in `app.decoration`, matching what the contract screen now imports.

The reload in the picker callback changes shape. The loader is no longer passed as the coroutine block, and it no longer takes the trailing `null`. I launch on `model.createFallbackHandler().plus(model.scope)` and call `AttractReportLoader(model, year, month).load()` inside a lambda. I need to confirm that `createFallbackHandler()` and `scope` are reachable on `ReportViewModel`, and that the loader's constructor really has three parameters now. The comment about the popup capturing `years` at click time still holds, because nothing about when the value is read changes.

`StateSelectListener` implemented `OnItemClickListener<Any?>`. The adapters now seem to expect a listener typed to their item, so I make it generic in `T`. Call sites keep writing `StateSelectListener()` and let Kotlin infer `T` from the `RoomStateAdapter` and `VacantRateAdapter` parameters. The unchecked `item as State` inside stays as it is. The factory's `repository.repository` becomes `repository.getRepository()`. That is presumably because `AppContainer` exposes a getter Kotlin cannot treat as a property, which is worth checking. The factory still ignores `modelClass`, so the comment about only asking it for `ReportViewModel` remains true.

For testing, I would launch the fragment and check that a report with `roomEmpty` fills the recycler under `actionBinding` and the statistical view. I would check that a report with `demand` draws on `bottomBinding.chart`, and that a null `demand` leaves the previous chart in place. Choosing a year and month should trigger exactly one load through the new launch path, and an exception in that load should go to the fallback handler rather than crash.